The intent that opens the Result screen after a PlayTime or PlayPlayerValue game is stored in a field called connectivityIntent, which has nothing to do with connectivity. Readers of the ad callbacks and game-over paths are misled. Please rename it to say what it holds, without changing behaviour.

Right now PlayTimeAdCallback, in both its dismissal handler and its failure handler, starts playTime.connectivityIntent when action is 0. It first clears interstitialAd so the same ad is never shown twice. That intent is built on the game-over paths in PlayTimer and PlayTimeDialogClickListener as a Result.class intent carrying the score extras. PlayPlayerValue does the same through its own dialog listener and ad callback. The name suggests a network check, so anyone tracing how Result gets launched after an interstitial has to work out what it really is. I'll call it resultIntent.

This is a pure rename. The extra keys, including the "corect answers" spelling that Result matches on, stay exactly as they are. So does the order of setting the intent before showing the ad, and the direct-start fallback when show throws or there is no ad.

The field declarations in PlayTime and PlayPlayerValue probably need renaming too. I still need to search for any other reader of connectivityIntent, including in Result. A test should confirm that dismissing the ad, and failing to show it, both still launch Result with the same extras.